ServiceFactory4 still reaches its dependencies through two unclear types, `qib` with its field `a` and `qhs` with its `get()`. The rest of the injection code is moving to `FragmentProvider` and its `instance` field, and it reads a Context through a plain provider. This factory is now the odd one out, which makes its cases hard to follow and hard to check against the injectors that build it. The factory's cases should use the same named holder and read Context the same way as the surrounding code. What each case builds must stay exactly the same.

Today ServiceFactory4 switches on a case number and builds an object from its two providers, `first` and `second`. Where a case needs a directly held instance, such as the host fragment in case 2, the PeopleSheetActivity in case 12, or the optional flags in cases 17 and 18, it casts a provider to `qib` and reads its `a` field. Where it needs a Context, in cases 3 to 11, 12 and the default branch, it casts to `qhs` and calls that type's own `get()`. Neither name says what it is. Elsewhere the same idea is already spelled `FragmentProvider`, built with `FragmentProvider.of(activity)` in PeopleSheetMembersInjector. ModuleProvider3 reads that holder's field as `instance`, where it used to read it as `value`.

I plan to make the holder reads `((FragmentProvider) provider).instance`. For Context I will call the ordinary `get()` on the provider field and cast the result to `(Context)`. I considered keeping a dedicated typed context-provider class and casting to it, since the existing code hints at one. But that ties this factory to one concrete provider class, when all it needs is that `get()` yields a Context. PeopleSheetMembersInjector already passes `appComponent.context` as a plain `Provider2`, so a cast on the value matches what callers hand in. It also matches how the same cases already read TextFormatter, RequestEngine and the `nub` executor.

Behaviour has to stay identical. Case 2 still builds a StatusViewController with the same text resources. Cases 5 and 6 still call `ActivityUtil.createDrawable` with their drawable ids. Case 12 still builds PeopleSheetArgs from the activity's intent and the context. The default branch still hands the context to `axi.d`. Cases 17 and 18 still pass `optional.d(false)` through to FuturesMixinImpl, so the flag is false when the optional is absent. Cases 0, 1, 13 to 16 and 19 do not touch these types and stay as they are.

The edge cases are about casts. The old code would fail if a provider was not a `qhs`, even if it produced a Context. The new code fails only if `get()` returns something that is not a Context, which is looser but still catches a miswired graph. The holder casts now require a real FragmentProvider. For case 12 I still need to confirm how the constructor's arguments map onto `first` and `second`. The injector passes `activityHolder` and `contextSource`, and case 12 must read the activity from the holder and the Context from the plain provider. If `qib` or `qhs` are used anywhere else, those call sites probably need the same treatment, and that needs a search.

This goes together with the renames around it. `FragmentProvider.value` becomes `instance` in ModuleProvider3. PeopleSheetMembersInjector moves to `appComponent.context`, `component.peopleSheetInjectorProvider`, and the activity fields `injector` and `themeConfig` in place of `r` and `s`. Its comment about where the args and config come from has to name the new field. Any other reader of `FragmentProvider.value` must move to `instance` too, or the build breaks.

A test should build ServiceFactory4 with a FragmentProvider wrapping a known object and a provider returning a test Context. It should check that case 12 yields PeopleSheetArgs carrying the activity's intent. It should check that cases 3 and 7 receive that Context. It should check that case 17 turns an absent optional into a false flag. A wiring test through PeopleSheetMembersInjector should confirm that `themeConfig` is populated after `inject`.